The order view model creates its subscription container through an unclear helper, `a_2()`, and imports its main-thread scheduler from `schedulers.MainScheduler`. Neither says what it is. It should use the standard RxJava composite-disposable container and the Android main-thread scheduler directly, so readers and tools can understand it and it matches the other screens being cleaned up the same way.

Right now `RalneNorOrderViewModel` builds `disposables` by calling `a_2()`. From its name that call tells me nothing. Its use as a disposal container and the existing `CompositeDisposable` import make it probably a `CompositeDisposable` under another name. The main-thread scheduler comes through `schedulers.MainScheduler`. Other classes such as `SupportViewModel` and `CancelTerminationFragment` are moving to `CompositeDisposable()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this one should follow.

I'll construct `CompositeDisposable()` directly, since it is already imported. I'll also import `AndroidSchedulers` aliased as `MainScheduler`, so any call sites already written against `MainScheduler` keep compiling without my having to rewrite them here. Renaming every use would be cleaner but would touch more code. I still need to check that each `MainScheduler` use in this file lines up with a member that exists on `AndroidSchedulers`, such as `mainThread()`, and that nothing else relies on the `schedulers` package. A test should confirm that subscriptions added to `disposables` are disposed when the view model is cleared.